The channel list mapper still names its mutable state holders with the type `x0.MutableState2`. That no longer matches the state type the rest of the live TV and recording screens are moving to. Several neighbouring classes now take and cast to one shared mutable state type, so this class is the odd one out. Its constructor signatures and internal casts should use the same type the callers actually pass. The channel list, category list and selection logic must then compile against the shared state API and run without cast failures.

`ListStateMapper` is a multi-purpose function object. It stores its arguments in untyped fields (`state`, `source`, `callback`, `extra`, `scope`, `factory`, `holder`) and switches on `kind` in its invoke method. Kind 0 builds an `n.ChannelRowSnapshot` per channel record and casts `state` to a mutable holder named `forcedBack`. Kind 1 fills a `LazyColumn` with a header per playlist and its groups. There `state` is the categories, `source` is the collapsed ids and `holder` is the selection. Kind 2 wires the view model, the click callback and `selectedChannel`. Each mutable holder is declared, and cast, as `x0.MutableState2`.

The problem is that this name has drifted away from the type everything else uses. `RecordingConflictAction`, `ChannelLoadCoroutine`, `KeyPressAction` and `SettingsContent` are all moving from their own names (`MutableState`, `MutableState2`, `MutableCell`) to `x0.w0_2`. `ChannelLoadCoroutine` now builds and casts its states as `x0.w0_2`. If this class keeps the old name, either the signatures stop lining up with what callers hold, or the casts in invoke fail at runtime. The fields are plain `Object`, so the compiler cannot catch a mismatch; it would surface as a `ClassCastException` the first time a lambda runs.

The fix I want is a straight type rename in this file, with no change in behaviour. Both constructors that take state holders will declare them as `x0.w0_2`: the kind 2 one taking `selectedChannel`, and the kind 1 one taking `categoriesState`, `collapsedIds` and `selectionState`. Every cast in invoke that currently targets `x0.MutableState2` will target `x0.w0_2`. The constructor for kind 0 is not touched; only its cast of `forcedBack` changes. I could instead keep `MutableState2` as a subtype or alias of the shared type. That would leave two names for one concept, which is exactly the inconsistency the other files are removing, so I will not.

One detail to keep. In kind 1, `categoriesState` is declared as the read-only `x0.l2` while being cast from the mutable holder. `RecordingConflictAction` does the same, declaring `observe` as `x0.l2` and casting from `x0.w0_2`, which suggests `x0.w0_2` is usable wherever `x0.l2` is expected. I will keep that read-only view, since only `getValue` is needed there. `visibleEntries` in kind 0 is already `x0.l2` and is unaffected.

Beyond this file, every call site that constructs a `ListStateMapper` needs a look. They must hand in `x0.w0_2` instances rather than anything typed by the old name. A search for any remaining reference to `x0.MutableState2` should come back empty once the migration across the module is done. The other classes in this group are being updated alongside.

For testing, the main thing to pin down is that each `kind` can be built with real state holders and invoked without a cast failure. Kind 1 should emit headers per playlist and skip groups for collapsed playlist ids. Kind 2 should still route clicks through `onChannelClicked`. Kind 0 should still return an empty snapshot for entries that are no longer visible while leaving the stored state alone. A compile-level check that no class still refers to the old state name would catch stragglers as well.